The welcome onboarding page, like several other fragments, overrides and calls methods with unclear names such as A0, O0 and m() instead of the standard Fragment lifecycle and context methods. Because of this, it is unclear whether its texts are rebound on resume and its binding is released when the view goes away. The page should use the regular Fragment callbacks so that its localized header and description refresh reliably and its view binding is cleared on teardown.

WelcomeFragment holds an OnboardingWelcomeBinding. It clears the binding in an override named A0 and calls bindTexts from an override named O0. bindTexts fetches resources through LocaleUtil.getLocalizedResources(m()) on every call. The comments describe these as the view-teardown and resume hooks, but the names match no documented Fragment API, so the intended behaviour probably never hooks in as written. The fix is to override onDestroyView and onResume and to pass getActivity() to LocaleUtil. Keeping the logic in place is simpler than routing the rebind through the empty refresh() from the Refreshable interface. I also update the class comment so it names onResume.

bindTexts dereferences binding, so it must only run while a view exists. onResume comes after onCreateView and before onDestroyView, and the activity should be attached at that point, so getActivity() should be non-null there. The same renaming needs to happen in CheckInTimeFragment, BaseStatusFragment and ConfirmDialogFragment, along with s(), C1, T1, P0, Q0 and t0. Those files also need getRoot() instead of getRootView() and the corrected SpinnerAnimator import. A test should switch the locale, resume the fragment and check that both text views show the new strings. It should also check that destroying and recreating the view does not crash.